The activity opens readers and streams to load level data and the saved level progress, but never closes them. That leaks file handles and resources each time it loads. Every reader and stream it opens there should be released once reading is done, including when reading fails.

In the level-loading code, a reader `bf` reads the grid line by line in a loop that advances `i`. After the loop the code sets `dr.width` and `dr.height`, but `bf` is never closed. In the later block that reads `maxlvl` from the first three characters of a line, an input stream `instr` is opened inside a try whose catch only prints the stack trace. Nothing ever closes `instr`, so on success or failure the handle stays open until garbage collection, and this runs every time the activity loads progress.

For the level file, the smallest fix is to call `bf.close()` right after the read loop, on the normal path. In the progress block an exception is likely, for example a short line making `substring(0, 3)` throw. So there I close `instr` in a finally block, with a null check in case opening failed, and catch the `IOException` that `close` can throw. I'm not switching to try-with-resources, because the surrounding style is old-school try/catch. A test should check that a truncated progress line still leaves `maxlvl` at 0 without leaking.